Some work queue screens show placeholder text instead of real wording. The processor's Work Queue Inbox, which covers all of the user's queues and so has no single queue name, shows "(null)" after its title. On the queue list and the new-queue properties screen, the breadcrumb, the OK and Cancel buttons and the "New work queue" heading appear to show raw component ids or "null" instead of labels. Every one of these places should show proper readable text. The HTTP walkthrough of work queues should check that it does.

In ManageQueueInbox the header is built in two ways. With a queue category it uses MSG_HEADER; without one it uses MSG_INBOX_HEADER. Both branches then always append " (", m_queueName and ")". The processor queue inbox, opened from the tools menu, covers all of the user's queues and has no category, so m_queueName is null there. StringBuffer.append turns that into the literal "null", and the title ends with "(null)". I will keep the category branch as it is. In the inbox branch I will add the parenthesised name only when m_queueName is not null, and update the comment to say the all-queues inbox has no name. I could default m_queueName to an empty string instead, but that would print "()", and it would change a field other code may read. I could also drop the suffix from the inbox branch entirely, but a named queue reached without a category should probably still show its name.

The other symptoms seem to have a separate cause. The breadcrumb reading "Component id", and buttons or a heading rendering ">null<", suggest that string lookups for QueueList and QueuePropertiesContainer find no entry. Those resources or labels still need a look, and the fix probably belongs in their string files rather than here.

The HTTP test should pin each of these down on the rendered page. After clicking "Claims", the list must contain ">Work Queues</a>" and must not contain "Component id". The new-queue form must contain ">OK</button>", ">Cancel</button>" and the "New work queue" h1 span, and must contain no ">null<". After tuser1 opens the processor queue inbox, the page must contain ">Work Queue Inbox</span>" and no "(null)". The closing tag in the substring checked on the span shows that nothing follows the title inside the span. I will also extend the class comment to mention these checks.